In A4aAppManager.unregister, the variable that holds the result of removing the app from appsByName is called idx. That name suggests an index, but the value is the removed A4aApp. It should be renamed so the stop/disconnect logic reads clearly, with no change in behavior.

Right now unregister takes the app's name, removes the entry from appsByName inside a synchronized block, and stores the result in idx. If idx is null it logs a warning and returns. Otherwise, when connectedApp is non-null, it calls idx.onStop() if started is true, and then calls idx.onDisconnected(). appsByName is keyed by name and its remove returns the mapped value, so idx holds the app instance and not a position. The name makes the later lifecycle calls look like they act on an integer.

I'm renaming it to removedApp, which says exactly what it holds. The alternative is to reuse the a4aApp parameter, but that would change behavior: the map entry for that name may be a different instance from the one passed in. I'm keeping the warning text, the null check, and the order of onStop and onDisconnected the same. Since this is only a rename, no existing test should need changes.